ShareMissionMutation builds its root "data" field from the selection list on app.graphql2.ShareMissionSelections. That name does not match where the compiled selections for this mutation live. It needs to read the same selection definitions from the class they now sit on, so the mutation builds again.

Today the root field method takes the mutation type, checks it with gb.b_2.m, and passes the selection list from ShareMissionSelections.definitions as the last argument to k_2, with empty lists for the two argument positions. The selections are probably exposed as a static definitions list on app.graphql2.ShareMissionMutation. That is how the sibling mutations DeletePostMutation and ModerateDmLinkApprovalMissionMutation are being repointed. So the import is stale.

I can't simply import the class, because its simple name matches the class I'm editing, which would be a compile-time error. That is why I use the fully qualified name at both reads and drop the import. Nothing else changes: the type, the empty arguments, the null alias and the "data" name stay the same. I still need to check that app.graphql2.ShareMissionMutation really declares definitions as a static List. A test should check that rootField returns a k_2 named "data" whose selections are that exact list.